Several activities, including the FPX payment screen's cancel-confirmation dialog, name the Material dialog builder directly, and the others do not always agree on how they refer to it. The dialog code should use one shared builder name everywhere, with unchanged behaviour.

In `showCancelDialog` I build the cancel prompt with `MaterialAlertDialogBuilder(this, R.style.AppTheme_Dialog)`, set the `sure_cancel_payment` message, and make it non-cancelable. `DeleteAccountActivity` and `AddNewTenantActivity` also spell out `MaterialAlertDialogBuilder`, the latter as the declared type of what `AppUtils.createMessageDialogWithListener` returns. Rather than keep the fully named class spread across activities, I import `com.google.android.material.dialog.MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder` in each file and use that name. An alias is only a compile-time rename, so the Material builder, theme and style stay exactly as they are.

I avoid wrapping or subclassing the builder, because the helper's return type would then need changing too. I need to check whether an unaliased import of the same class remains in any of these files, since it would become redundant. Any other activity that builds dialogs should get the same alias. There is no runtime behaviour to test beyond a build and a quick check that the cancel dialog still appears and cannot be dismissed.